The Cordova media plugin's video-record call does nothing today: the web page can ask to record a video, but no recording screen opens and the page never hears back. Asking for a recording should open the native video recorder with the requested quality and length, along with the current folder context. The page should then learn when the recorded video has been uploaded, so it can refresh.

In MediaPlugin, gotoVideoRecord(quality, recordTime) has an empty body, so the JavaScript call goes nowhere. The fix is to start VideoRecordActivity with an intent. It carries quqiId, treeId and parentId as QUQI_ID, TREE_ID and PARENT_ID. It also carries quality as VIDEO_RECTOR_QUALITY and recordTime as VIDEO_RECTOR_MAX_QUALITY. Those key names look odd but must match what the activity reads, so I still need to check them on the receiving side. The preview activity reads the three ID extras by the same names.

The hard part is getting a result back to the page. The upload happens two screens later, in VideoPreviewActivity, not in an activity result I could catch here. startActivityForResult would not reach that far. So I store a callback on the UploadManager singleton. It captures the current callbackContext in a final local, so a later plugin call that replaces the field cannot redirect the success. When success() runs, it calls pageCallback.success(). The UploadManager comment says the preview screen calls it once after the upload and then resets it; I should confirm that in VideoPreviewActivity, along with the null case when no callback was set. If the user cancels, the page is never answered, which I accept for now. A test should check that the intent extras match, and that the page's success fires exactly once after an upload.